The test rule computes the API port twice: once when it starts the API server in before(), and again when gateway() replaces that server with a stub. Both compute it the same way from the api_base_url resource. The port should be worked out in one place and reused, so the two can't drift apart.

Today before() parses R.string.api_base_url through URI.create(...).getPort() to construct the ApiServer. gateway(status, page) then fetches the application context again and repeats the same parse to bind its HttpServer on the loopback address. It is redundant rather than broken. Still, the gateway only works if it takes over exactly the port the server had, and two separate computations make that easy to break. I'll store the port in a field during before() and have gateway() read it. That is simpler than pulling the parsing into a helper that both methods call. It also records the port actually used, not a value recomputed later.

gateway() is only meaningful after before() has run. JUnit guarantees that order within a test, so the field is always set by then. Behaviour should not change. The existing gateway tests, which check that the stub status and page reach the app, should keep passing. The IntStream tidy-up in the advert list test is unrelated cleanup.